The SDK manager singleton is reached everywhere through `SdkManagerInstance.instance`. That name is generic, and it reads awkwardly beside other holders such as `ReaderManagerInstance.getInstance()`. At each call site it is unclear which manager you get. The accessor is being renamed to `sdkManager`, and every reader component that uses it needs to follow: the font adjuster, the settings toggle, the reader activity, the helper screen and the editions browser. Behaviour must stay exactly the same, including how each screen copes when no SDK manager is present.

Today this font adjuster view reaches the SDK manager through `SdkManagerInstance.instance` in five places. During setup it checks for the manager and uses the styling manager and the theme's `spinnerColor` to tint the thumb. When a setting changes, it adds default params to an UPDATE_SETTING action. When restoring, it passes `currentTextSize` to `setTextSize`. Every access is a null-safe chain. A missing manager therefore means no tint, an action sent without the default params, and `setTextSize(null)`, which falls back to 1f.

The holder's property is being renamed, so every caller has to move to `sdkManager` or it stops compiling. This file is one of several: the settings toggle view holder, `TemplateReaderActivity`, `FragmentHelperScreen` and `EditionsBrowserFragment` need the same swap, and probably more files do. I could keep a forwarding `instance` alias so callers can move gradually. I would rather update every reader-side caller now, because then there is one name and no second path to drift. I still need to search the project for any remaining `.instance` reads on this holder, including Java callers.

The rewrite is mechanical. I keep each `?.` chain and each elvis default as it is, such as `scale ?: 1.0f` in the activity and `?: false` for switch state, so the null-manager cases behave as before. A test should check that a bar at progress 2 still sends "textSizeLarge" and that restoring with no manager present sets the bar from 1f. Beyond that, a clean build is the main check.